The view-model factories in the dashboard (EmployeeGetFactory and its siblings) are written against opaque names: they implement x0, bound models by t0, and null-check through com.google.firebase.messaging.o.h. That makes them hard to read and ties a lifecycle class to a messaging helper. They should read as ordinary AndroidX view-model factories with clear null checks, and behave exactly as they do now.

Today EmployeeGetFactory implements x0, and its create method is bounded by t0. Both the constructor and create call o.h with the parameter name first and the value second. The names are unclear to me. Judging by how they are used, x0 is probably the ViewModelProvider factory interface and t0 probably the ViewModel base type. Routing a null check through a Firebase messaging class is an odd dependency for a lifecycle factory. I will switch to androidx.lifecycle.ViewModel and ViewModelProvider.Factory, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name.

I could drop the null checks, but keeping them preserves the current failure on a null repo or class. The unchecked cast stays, along with its comment: the requested class is still ignored, so I am not adding class validation here. I have to swap the argument order carefully so the reported names stay "employeeGetRepo" and "modelClass". The same edit goes into the sibling factories, including AddEmpFactory's comment that mentions t0. Any remaining users of these names still need a look. A test should pin that a null repo throws, and that create returns an EmployeeGetViewModel.